The focus-mode helper that all the focus start/stop, strict-mode and scene-mode logic goes through has a numbered name, and it sits right next to the older FocusModeHelper. Anyone reading code such as the focus fragment, the application class or the crash catcher (which imports both) cannot tell from the names which helper is current. I want the numbered helper to have a name that clearly marks it as the newer one, with every caller updated. Nothing about focus behaviour should change. The point is to make the code easier to read and to stop people from reaching for the wrong helper.

Right now FocusFragment calls FocusModeHelper2 for everything about the focus session. It uses setFocusState and openFocusMode when focus starts, and openFocusMode again in onActivityCreated to make sure the mode is on. It uses setFocusState(false) and closeFocusMode in stopFocus. It uses hasWhiteList to decide whether the float button appears, and isAllowStrictMode to choose between the strict layout (stop copy button plus emergency button) and the normal bottom row, and to gate the 15-second countdown toast. It also calls getSceneModeSetting inside the scene-mode observer, where 0 and 1000 count as normal. Other classes use the same helper: MainApplication, FocusCrashCatcher, FocusActivityNew and FocusFinishShareFragment.

The problem is only the name. FocusCrashCatcher imports both FocusModeHelper and FocusModeHelper2, so a reader sees two helpers whose names differ by a digit and nothing more. A "2" suffix says nothing about which one is current. I'm renaming the class to FocusModeHelperNew so it clearly reads as the newer helper and can't be mistaken for a duplicate of the old one.

I considered merging it into FocusModeHelper or moving its methods somewhere else. I'm not doing that here. The old helper is still imported, so it is probably still in use, and folding the two together would touch behaviour I don't want to risk in what should be a mechanical change. A pure rename keeps every method name, argument and call order the same. That matters because the teardown sequences depend on order. In MainApplication the order is state off, cancel the notification, close the mode, cancel the finish PendingIntent, delete the history row, reset the scene mode to 0, then close all activities. In FocusFragment.stopFocus it is state off, cancel the notification, close the mode, cancel the alarm.

The helper is called from both Kotlin and Java, and the Java callers use plain static-style access such as FocusModeHelperNew.setSceneModeSetting(0). Whatever makes those static calls work today, a Java class with static methods or a Kotlin object with @JvmStatic, has to carry over unchanged under the new name. Otherwise the Java callers stop compiling. I also want to search for any string or reflective reference to the old class name, such as ProGuard keep rules or log tags built from the class name, since the compiler won't catch those. Those still need a look.

Beyond FocusFragment, every file that imports or calls the old helper has to switch over: the application class, the crash catcher, the focus activity, the share fragment, and whatever else the project search turns up. The helper's own file and declaration get renamed as well. No alias or leftover class under the old name should remain, because keeping both names would bring back the same ambiguity.

For verification, the main check is that the project builds with no remaining references to the old name. Behaviour tests should show that nothing moved. Strict mode should still hide bottomButtonLayout and show the stop copy and emergency buttons. The countdown toast should still return early when strict mode isn't allowed. The scene-mode observer should still treat 0 and 1000 as normal and end focus on any other mode. The crash catcher should still reset the scene mode to 0 after handling a crash.